The nurse payment screen still reads the logged-in user through the application's generic user accessor, while the rest of the patient-side flows now use the patient account. Paying, repaying and the station-admin option should all follow the same patient login so that orders belong to the right person.

Right now this pay activity asks `app.getUser()` for three things. It reads `postStationAdmin` to decide whether `ownOption` is shown when `payScene` equals "6666". It reads `id` as the login user id on the `OrderRepayReq`. It reads `id` again as `loginUserId` in `submitPayOrder`. The sibling screens, including FoodPayActivity, BloodAssessmentPayActivity, NursePayActivity, AddPersonActivity2 and ChooseServicePersonActivity2, are moving to `getUserPat()`. If this activity stays on the old accessor, it could send a different identity with its orders, or decide admin visibility from the wrong account.

I'll switch all three reads to `app.getUserPat()` and leave the surrounding logic unchanged. I'm not adding a local helper or caching the user, because that would drift from how the sibling activities do it. It still needs a look whether `getUserPat()` can return null before login, since the old calls dereference directly. A test should check three things for a patient login: the repay request carries the patient id, the submitted pay order carries it too, and `ownOption` is visible only for a station admin in scene "6666".